When several properties of a DIP component change at once, for example the footprint together with the package width or pad settings, only the footprint is picked up. The width and pad values stay stale until some later property change, so the rendered footprint is wrong. Every changed property should take effect in the same update.

In propertyChanged the three checks are joined with short-circuit ||. checkFootprintProperty returns true when the footprint changed, and then checkPackageWidthProperty and myPad.doPropertyChanged never run. Those calls are what re-read their fields, so their side effects are skipped. The existing comment even says so. I want every check to run, with initSVGRenderer still called once if any of them reports a change. Switching to non-short-circuit | does exactly that and keeps the single if. Splitting into separate boolean locals would be clearer but is more churn for the same result.

I am also touching the pad reference in the SVG loop. The first pad now uses defName(false) and the others use defName(), which the second column already calls. Before I rely on that, I still need to check that defName() matches the old defName(true) naming.

A test should change footprint, width and pad together in one propertyChanged call. It should confirm that all three new values appear in the output, and that the first pad is still the square one.